In the ringtone dialog, the three checkbox lookups still carry explicit CheckBox casts on findViewById. These casts are redundant, and the IDE and lint flag them as warnings. The code should read without the casts and behave exactly as it does now.

showRingtoneDialog inflates dialog_set_ringtone and then looks up the ringtone, notification and alarm checkboxes, casting each result of mView.findViewById to CheckBox. On a View, findViewById is probably generic in the compile SDK this project targets, so it infers the target type from the assignment. That makes the casts dead weight and the source of redundant-cast warnings. I will drop the three casts and keep the local CheckBox declarations so the inferred type stays explicit. I prefer this to switching to var or view binding, which would be a wider change than this cleanup needs.

Runtime behaviour does not change. The generic method still casts internally, so a wrong view type in the layout would fail the same way it does today. Nothing else in the method needs touching, and no test asserts anything new. An existing dialog check, if there is one, should simply still pass.